On the V-coin payment screen, a malformed lookup response can leave the result message carrying whatever default status it had, so the handler may treat a parse failure as valid. Also, the coupon selection screen still opens when marketing is switched on. Both should be fixed.

In the background lookup, a JSONException is caught and only printed, but mHandler.sendMessage(message) still runs afterward. This means the handler gets a message whose arg1 was never set on the failure path. Probably the handler branches on arg1, so a parse error can look like a success or an unknown state. The fix is to set arg1 to -1 in the catch block, giving the handler a clear failure code. I keep the single send point rather than adding a separate send inside the catch. I still need to check that the handler treats -1 as an error.

In onViewClicked, VConCompnSelectActivity opens whenever subtraction is non-empty. When marketingSwitch is "1", the coupon choice should not be offered, so I add that check to the condition. I compare "1".equals(marketingSwitch) so a null switch counts as off. Tests should cover malformed JSON producing arg1 = -1, and a tap with the switch set to "1" not launching the selection screen.